MarketNameResolver triggers Kotlin compiler warnings: a local that is never reassigned is declared mutable, and a non-null assertion is used where the compiler already knows the value is non-null. The warnings should be cleared, part of a wider readability cleanup, without changing behavior.

In the Oppo/Realme branch, `name` is declared with `var` to hold the result of `getSystemProperty("ro.oppo.market.name")`. Before making it `val`, I need to confirm that nothing in that branch reassigns it. Further down, after reading `ro.vendor.oplus.market.name`, the code checks `!marketName.isNullOrEmpty() && marketName!!.startsWith("一加")`. It then calls `replacePrefix(marketName!!, "一加", "OnePlus")`. At that call the compiler has already smart-cast `marketName` to non-null, through the `isNullOrEmpty` check and the earlier assertion in the condition. So the second `!!` adds nothing. That holds only because `marketName` is a smart-castable local, which I need to confirm.

I am keeping this to the two warnings and not restructuring the lookup chain. The other cleanups in this pass are just as narrow: inlining temporaries and renaming a loop variable. Behavior must stay identical. A test should pin down that a vendor market name starting with "一加" still comes back with the "OnePlus" prefix, and that the Oppo/Realme path still reports the `ro.oppo.market.name` value.